The palette object AppColorPalette is imported under different aliases across the UI code. Most files call it ThemeColors, and at least one calls it AppColors. Because the same colours go by different names from file to file, call sites are harder to search, review and compare. Someone reading ActionButton or a text field has to check the imports to learn which palette a colour comes from. I want every file to refer to the palette by its real name, so one search finds every use. Rendering should stay exactly as it is.

Right now this file imports AppColorPalette as ThemeColors and reads every colour through that alias. ActionButton uses it for its default iconColor. It also uses it for the isPrimary check, which compares backgroundColor with primaryBackground, and for choosing the primaryIcon or secondaryIcon tint passed to PainterIcon. PainterIcon uses it for the disabledIcon fallback. ActionButtonAlt, ActionButtonDefault, IconButton and LabelledIcon pick their background, icon and text colours through the same alias. Other files do the same with ThemeColors, and a text-field file uses AppColors instead. So one object goes by at least two local names.

The fix is to drop the alias and write AppColorPalette at every call site. I considered settling on a single alias everywhere. It would still hide the real name behind an import and leave the question of which alias is standard. Using the plain name means the import line and the call sites match what a search for the object turns up. The cost is longer lines, and that is acceptable.

This is purely a rename, so nothing should change at runtime. The alias and the real name refer to the same object, so every member access resolves to the same property. The isPrimary equality check keeps comparing the same two values. That matters because, as the comment in ActionButton says, the icon tint comes from the background choice, not from iconColor. The risk is a file that already has a different declaration named AppColorPalette in scope, where dropping the alias would cause a clash or bind the name to the wrong thing. I probably won't find one, but I need to check imports as I go. I also need to make sure no stray ThemeColors or AppColors references remain, because any that do will break compilation in that file.

The same edit has to go into every file that aliases the palette. That includes the document search field and screen, the arrow, delete and action button helpers, ButtonSemanticsLambda's dashed-border colours, BaseTextField's colours, and whatever other files still use either alias. After the edit, searching the project for "as ThemeColors" and "as AppColors" should return nothing.

Since behaviour shouldn't change, the test is mostly the compiler. Any existing screenshot or UI tests for these buttons, the search field and the text field should pass unchanged. If there's a test around ActionButton, it should confirm that passing primaryBackground still gives the primaryIcon tint, that any other background gives secondaryIcon, and that a disabled button shows disabledIcon.